On the review screen, scrolling the header does not drive the toolbar colour and state as it should, because the header setup does not register the activity's own offset handling. Separately, the add-photo secondary action should open the review page flow rather than the photo-upload flow.

In ReviewActivity, appBarOffsetListener is private and calls updateToolbarState(false) on every offset change. ReviewEventsObserver, which builds the header for each background case, attaches reviewActivity.cartHandler to the app bar through an unclear method, a. So nothing it registers reaches updateToolbarState. I will drop private from appBarOffsetListener so the observer can pass it to addOnOffsetChangedListener in every branch. I considered a dedicated registration method on the activity, but exposing the existing lazy-free val is the smaller step. The observer attaches the listener in several branches and may run more than once. Whether repeat registration adds duplicates needs a look, though the listener is idempotent.

In onSecondaryActionClicked, the RestaurantAddPhotoData branch calls openPhotoUpload. It will call openReviewPage with the same bundle (res_id, res_name, source PHOTO_UPLOAD). I still need to confirm that openReviewPage probably honours that source. A test should check that a header update leads to a toolbar state change, and that the add-photo action routes to openReviewPage with those extras.